The flight detail screen should outline on its map every warning zone that applies to the flight, each as its own closed shape. This includes zones that overlap one another. Today nothing checks that these outlines appear, so a planned flight could open with zones missing or drawn as open lines. A pilot would then not see every restriction around the plan. The planned-flight detail should show each applicable zone as a closed polygon, and cancelling the flight from that screen should keep working.

The existing test, flightDetailCancelsAPlannedFlight, builds a planned Flight and opens FlightDetailActivity with EXTRA_FLIGHT_KEY. It waits for the flight_cancel button to become visible, clicks it and checks the status. It never looks at the map, so the warnings drawn there are unchecked. I want the same planned-flight setup to also prove that each warning zone reaches the map. Extending this test and renaming it to say what it now covers is cheaper than building a second flight fixture.

I seed two restriction zones through Backend.seedZone before the flight exists. Each zone has four corners, and the second lies inside the first. The overlap is deliberate: drawing must not merge or drop zones that share area, so the map has to hold exactly two polygons. Each polygon should carry five points, which means the ring is closed by repeating the first corner. If the detail code builds polygons straight from the four corners, or only draws one zone, this count exposes it. Whether the ring should be closed on the map or in the zone data still needs a look when I touch the drawing code.

The map arrives asynchronously, and so do the warnings. So I take the SupportMapFragment under R.id.map, capture the GoogleMap in getMapAsync, and wait with AppFixture.await until the map is non-null and holds two Polygon objects. Only then do I check the point counts. The cancel click and status check stay after the map check, so the original behaviour is still pinned. The test needs imports for GoogleMap, SupportMapFragment, Polygon and standin.Backend. The drawing side probably needs its own fix so that it passes.